The wallet screen calls the wrong backend endpoints. The balance request goes to the withdrawal path, and the account-records request goes to the subscribe path, so the balance and the record list come back wrong or fail. Both requests should reach their proper endpoints. The view model should also be injectable through Hilt like the other view models that are being updated alongside it.

Right now getBalance in MyWalletViewMoldel builds its request with ApiPaths().withdrawalPath(), which is the withdrawal endpoint and not the balance one. The paged record request does the same thing with ApiPaths().subscribePath(), even though it sends aType and pageIdx. Those look like copy-paste leftovers. The response types, Balance and RecordPage, cannot match what those endpoints return. ApiPaths is probably moving from methods to properties across the project, because the sibling view models are switching to names like aliPrepayPath and withdrawalPath. So I'll use ApiPaths().balancePath and ApiPaths().accountsPath as properties. I should confirm that ApiPaths exposes them under exactly those names.

The class already has an @Inject constructor taking Application and BaseModel?. Adding @HiltViewModel with its import lets Hilt's view model factory supply it, matching MainViewModel, WithdrawalsViewMoldel and EmptyViewMoldel. Any screen that gets this view model still needs a look, to make sure it is hosted in a Hilt-enabled component. The status handling stays as it is. A test should check that getBalance and the records call hit the balance and accounts paths, with aType and pageIdx in the map, and that Hilt can construct the view model.